When this page is opened in game-manager mode, pressing back while the comment bar is open or the web view has history still closes the page. Back should only close the page when nothing else consumes it. The forward-to-share flow should also return under its own request code.

Today the back handling walks through the branches: it hides the comment bar if it is showing, steps the web view back if its URL differs from mUrl, or calls finish(). But after that whole block it unconditionally runs setResultAndFinish() whenever isGameManager is set. So in game-manager mode every back press ends the page, even when it only meant to hide the comment bar or go back in the web view. On the paths that already call finish(), it also finishes a second time. I'll route every "leave the page" branch through one small helper. That helper calls setResultAndFinish() for game-manager mode and plain finish() otherwise, and I'll drop the trailing check. Folding the condition into each branch would repeat it three times, so a helper is cleaner.

Separately, the forward action starts MomentShareActivity with ACTIVITY_REQUEST. I'll switch it to ACTIVITY_FORWARD_REQUEST so its result can be told apart. That constant and the onActivityResult handling for it still need a look. A test should check that in game-manager mode, back with the comment bar open only hides the bar. Back with web history should only navigate. Back on the root URL should finish exactly once with the result set.